The collected-news fragment and several other list and collect screens import `okhttp3.g0_2` and use it as the response type in their `JsonCallback.onSuccess` overrides. That name is unclear. These callbacks should use the standard `okhttp3.Response` type instead, so the code reads clearly and keeps matching the callback's signature.

Right now `CollectNewsFragment` imports `okhttp3.g0_2`. It uses that type as the first parameter in two `onSuccess` overrides. One is the batch uncollect call to `ReaderApiUrls.addColBookV2Url` with `operate=0`. The other is the paged `ApiUrls.newsListUrl` load. Both are marked `@Override`, so their parameter type has to match whatever `JsonCallback.onSuccess` declares. The unclear name hides what the parameter actually is. It is the HTTP response object, so `okhttp3.Response` is the name it should carry. If only this file switched, the override would stop compiling against a callback still declared on `g0_2`, or the reverse. So the change has to land together across every `JsonCallback` subclass.

The fix is to swap the import and the parameter type, and leave everything else alone. The bodies stay as they are: `recyclerView.A()`, `listener.onSuccess()`, `setDataToRecyclerView`, and the `next_page` handling. The same edit is needed in the sibling fragments and adapters. `JsonCallback` itself probably needs its declaration updated too, and that still needs a look. Any test only has to confirm that the project compiles and that these callbacks still fire on a successful reply.